On the home screen, free-use times and address info never reach their observers, even though both requests run. This makes that data appear missing. The results of those two calls should reach whoever observes them, the same way the token result does.

In HomePeachesViewModel, getFreeTimes and getAddressInfo both attach their repository LiveData as sources of getTokenData. Their observers write into getFreeTimesData and getAddressData. But a MediatorLiveData only forwards a source's emissions while the mediator itself is active. So if the UI observes getFreeTimesData or getAddressData but not getTokenData, the callbacks probably never fire and the values stay empty. Whether they arrive depends on whether the token is being observed, which is a hidden coupling between three streams of data in one view model.

The fix is to register each source on the same mediator whose value its callback sets. Then each stream stands on its own. I keep the observer bodies as they are. Calling either function twice adds the same source again. That is a separate issue I'm not changing here. A test should observe only getFreeTimesData (and only getAddressData), with nothing observing getTokenData, and check that a repository emission arrives.